Every place in the inspections and measurement-equipment screens that needs the application's general data casts the result of JDatosGeneralesP.getDatosGenerales() to JDatosGeneralesAplicacionModelo before use. This happens when opening and closing forms, reading the current user code, fetching form texts and captions, and filling search panels. The casts clutter the code, force an extra import in many files, and hide whether the accessor really returns the application model. The wanted outcome is that these call sites use the accessor's result directly, with the same behaviour and no casts or leftover imports.

Right now the call sites in JPanelAltasInspecciones wrap JDatosGeneralesP.getDatosGenerales() in a cast to JDatosGeneralesAplicacionModelo before calling getCodUsuario, mostrarForm, or before passing loGen to the search-panel parameter builders for JTEETIPOSINSPECCION and JTEEESTACIONES. The same pattern repeats in the defect panels, where it is used for cerrarForm, and in the equipment panels and table classes for getTextosForms. One line in the constructor area already calls isConQuestor() on the uncast result, so at least that method is reachable without the cast.

The casts are only needed if the accessor's declared return type is something wider than the application model. The clean fix is to have getDatosGenerales() declare JDatosGeneralesAplicacionModelo, probably by narrowing its return type in JDatosGeneralesP, and then drop every cast. I prefer this to adding a second typed helper. A helper would leave two ways to get the same object. Keeping the casts would keep the noise and the hidden runtime risk. If the stored object really is that model, the narrowed signature only tells the compiler what the casts already assumed, so behaviour does not change. I still need to check that nothing assigns a different subtype to that field.

With the casts gone, the import of utilesGUIx.aplicacion.JDatosGeneralesAplicacionModelo becomes unused in files that referenced the type only in the cast, and should go. JPanelAltasInspecciones still declares a local of that type, so its import stays. While I am in the equipment panel I can also drop the unused JPanelGenericoAbstract import. The static masCaption initialisers in the JTEEEQUIPOSMEDICION* classes run once when each class loads. Their comments already say the general data must be set by then, and that requirement is unchanged. I should search the wider project for remaining casts of the same form so the cleanup is consistent.

There is no new logic to test, so compiling is the main check. A light test could confirm that getDatosGenerales() returns the configured application model. A second could confirm that saving an inspection still records getCodUsuario() in CODIGOUSUALTAINSP and passes the same user code to JActInspeccionAltas.